Screens reach the player's mascot and the shared fonts through several inconsistent routes. Depending on the screen, the mascot comes from a static `e.Mascot` class, `mascot.Mascot`, `Mascot.current` or `Session.Mascot`. Fonts come from `BitmapFont`, `Fonts` or `FontSet`. The menu screen also copies the screen width into the mascot class from its constructor. We want every screen to draw and animate the same single current sprite, and every screen to draw text through one renderer. That way mascot state and font handling have one source of truth and do not drift between screens.

The menu screen's constructor sets `Mascot.screenWidth` from `ScreenInfo.screenWidth`. `paint` calls the static `Mascot.renderAt(g, panelX2, scrollY3)`, and `handleInput` calls `Mascot.advanceFrame()` each frame. Text goes through `BitmapFont.bodyFont`, `labelFont` and `titleFont`. Other screens reach similar things through different names. One uses `Mascot.current.update()` and `.draw`, another `Session.Mascot.placeAt`, another `mascot.Mascot`. Fonts come from `Fonts.bodyFont` or `FontSet.BodyFont`. The mascot is really one piece of state, the player's current sprite, so each of these routes is probably a separate handle on the same thing. That is why the code is hard to follow and easy to break.

I am making `MapScreen.currentSprite` the single instance. Each screen calls `renderAt`, `advanceFrame`, `placeAt`, `paint`, or sets `state` and `facing` on it. I considered keeping a static facade class, since `Mascot.renderAt` is already static-shaped. But a facade would keep two names for one object, and some screens already treat the mascot as an instance with fields. Font access moves to `TextRenderer` in the same way, and that class also takes `abbreviate`. The `e.Mascot` import goes away here.

With no static mascot class, the `Mascot.screenWidth` assignment in the `MenuScreen` constructor has nothing to target. Whatever the sprite needs from the screen width has to be set wherever `currentSprite` is created or laid out. I still need to check that. `currentSprite` must also be non-null before any of these screens paint or take input. The old static calls could never throw on a missing object, but the new instance calls can. The drawing itself should not change: same coordinates, same alignment argument 2 for centred text, same 14 px title line spacing. The countdown formula is untouched. `PlacementScreen` also renames `sendChat` to `sendMessage`, so every caller of it must follow.

To test, I would open the menu screen and check three things. The mascot should animate and glide toward `targetY2` as before, the title should wrap at `screenWidth - 20`, and the countdown should render with the title font. I would also go through the other screens to confirm that all of them show the same sprite and its state.